KeyBlobEncoder still uses the older names for the digest and agreement OIDs and for the key-derivation parameter class. The decoder side is moving to the new names, so encoding and decoding need to agree on the same types again. That keeps round-tripping consistent and lets the project build cleanly.

Today the encoder stores ObjectIdentifiers.digestOid and ObjectIdentifiers.agreementOid in local variables typed ObjectIdentifier. It also dispatches the derivation branch on DerivationParams. Across the codebase the field types are moving to CurveIdentifier, and the derivation parameters are becoming KeyDerivation. KeyInfoDecoder already parses into KeyDerivation.parse and matches its branches against ObjectIdentifiers.digestOid and agreementOid. If the encoder keeps the old names, its instanceof checks would never see the objects the decoder now returns, and the local declarations would no longer match the field types.

I'm keeping the edit to the declared types and the instanceof check and cast. The big-endian header and the key encoding logic stay as they are, so the byte layout doesn't move. I should still check that OidAndParams takes a CurveIdentifier in its constructor, because saOid is passed to it. A round-trip test should pin three things: a KeyDerivation with and without an attached key, a ShortArrayValue, and a TaggedBytes. Each should encode and then decode back through KeyInfoDecoder to an equal value.